The start-app runner saves a picture of the splash screen the moment the activity is set up, before anything on it has had time to run. The saved splash therefore probably misses content that appears shortly after start. I want the picture to show the splash as a user actually sees it, while the runner still goes on to the main screen as before.

Right now StartApp builds the launch activity, calls show("splash", …) at once, and only then idles the main looper for 1500 ms. After that it reads getNextStartedActivity() and builds the main activity. The splash posts delayed work. The new StartAccountTest shows that the tag views carry head texts like "600+" once 1500 ms have passed, and probably not before. So the snapshot catches a half-filled screen.

My fix is to split the wait: idle 1000 ms, take the snapshot, then idle the remaining 500 ms. The total stays at 1500 ms, which keeps the delayed start of the main activity inside the window, so getNextStartedActivity() should still return it. Moving the snapshot to the very end is the alternative. I'd rather not, because by then the splash has finished and started the next activity.

One edge case needs a look: if the tags fill later than 1000 ms, the picture still misses them, so I should check the splash's actual delays. While here, I'll import TimeUnit instead of spelling out java.util.concurrent.TimeUnit at each call. A check should confirm the saved splash shows the filled tags and that the next intent is still non-null.